The envelope used to send UDP messages keeps the destination host in a field called "key" and the port in one called "code". Nobody reading the encoder or its callers can tell what these values are without tracing them. The touch-event sender makes it worse by calling the port "eventId". I want the names to say plainly that they are a destination host and port. Behaviour stays as it is.

Right now encodeUdp takes an Envelope named udpPackageInfo. It logs getKey() as the "send ip", builds an InetSocketAddress from getKey() and getCode(), and wraps the serialized frame in a DatagramPacket. That address is the destination, yet the local variable is called sender. In RemoteControlHandler.sendMotionEvent, the int that becomes the code is called eventId, and the byte passed to newMessageOfType is called eventType. So one value has two names along the way, and neither of them says "port". I'll rename the Envelope fields and accessors to host and port, along with the holder's doc comment. In the encoder the parameter becomes envelope and the address becomes recipient. In sendMotionEvent the parameters become commandId and port.

I'm keeping the NullPointerException message "udpPackageInfo is null" as it is, so anything that matches on it still works. Renaming accessors breaks every caller of setKey/getKey/setCode/getCode, so I still need to search the whole project for other users. The compiler will catch any I miss. Nothing about behaviour changes. A test can check that an Envelope with host, port and message set produces a DatagramPacket addressed to that host and port, carrying the framed bytes.